The treasure buy and pay screens still use names inherited from the regular-product screens. The product JSON is held in fields called regularProduct and regularProductId, even though the intent extra is "treasureProduct" and the request sends proType "C". The pay screen has the same problem with regularOrder and passwordRegular. Anyone reading these activities has to work out that "regular" here means the treasure product, and it is easy to mix them up with the real regular-product code. The names in the treasure activities should say "treasure" throughout, and behaviour should stay exactly the same.

In this buy activity, onCreate reads the "treasureProduct" intent extra into regularProduct. It parses that only to get "id" for GetTreasureTask. initView then replaces productDetailJson with the server copy and stores its "id" in regularProductId. That id is what both the option-list params and the order params send as "proId". The parameter of initView is also called regularProduct and shadows the field. That works, but it is confusing because the field and the parameter hold different things: one is the intent JSON, the other is the server reply.

The fix is a pure rename: regularProduct becomes treasureProduct and regularProductId becomes treasureProductId, in the field declarations, in onCreate, in initView's signature and body, and at both put("proId", ...) calls. I'm not moving the shadowing parameter to another name. Keeping it matching the field copies the pattern the file already uses, and the field is never read after onCreate, so the shadowing changes nothing. I'll do the same rename in BuyTreasureActivityZS, including its comment about the order being blocked while the id is unset. ProTreasureActivity gets it too, including the println debug strings. In PayTreasureActivity, regularOrder, the local regularOrderJson and passwordRegular take treasure names. passwordRegular is protected, so I need to check that no subclass or other class reads it before renaming.

Nothing observable changes. The intent key stays "treasureProduct", and the request keys "proId", "proType" and "buy_type" stay as they are. The main risk is a missed reference, and the compiler catches that. It's also worth grepping for "regularProduct" in the treasure screens afterwards. No new test is needed. An existing or manual check should confirm that the proId sent in the order request is still the server-supplied id from initView, not the intent's id.